The file helper breaks on plain file names with no directory part. Saving text or a stream, copying, or moving to a target such as "report.txt" dereferences a null parent. getFileDir("c.txt") throws instead of returning an empty string. Two read paths are also wrong. Encoding a stream to Base64 can silently drop data when the stream holds more than it first reports as available. Reading characters from a stream with a charset carries on after a failure instead of clearly reporting it. Bare names should work in the working directory, and these reads should be complete or plainly fail.

Every write path here decides whether to create the target's parent directories by calling getParentFile() on the target and then calling exists() or mkdirs() on the result. That holds for copyFile, for moveFile, and for both saveFile variants, the one taking a string and the one taking an InputStream. For a File built from a bare name like "file-helper-a.txt", getParentFile() returns null, so each of these paths dereferences null before the target is opened. A bare name is a legitimate target. It simply means the working directory, which already exists, so nothing needs creating.

The fix I want is a null check on the parent in each of those four conditions. A null parent counts as "nothing to create", and the FileOutputStream is opened directly on the name. I prefer this to resolving the file against its absolute path first. That would also work, but it changes which File object gets opened and would make these methods behave differently from the rest of the class for no gain. A missing parent that cannot be created still makes copyFile and moveFile return false as before. In saveFile the mkdirs result is still not checked, as its comment already says, so a failure there still surfaces from the writer. I'll extend the comment in copyFile so it mentions the bare-name case.

getFileDir has the same blind spot with a different symptom. After normalising backslashes, it takes substring(0, lastIndexOf("/")), and for a name without a slash that is substring(0, -1), which throws. Clamping the end index with Math.max(0, ...) makes a bare name give "" and leaves "a/b/c.txt" giving "a/b" with no trailing slash. The null case already returns "", so callers get a consistent empty result.

toBase64Str sizes its buffer from is.available() and does one read. Neither is a promise. available() is only an estimate, and a single read may return fewer bytes than asked for. A SequenceInputStream, for example, reports only what its current stream has left. So the encoded output can silently miss the tail. I'll read in a loop into a ByteArrayOutputStream with a small fixed buffer until read returns a negative count, then encode the collected bytes. The basic encoder still emits a single line, and a null stream still yields "".

The method that reads character content from a stream with a given charSet logs on exception but then falls through to whatever it returns after the finally block. That is probably partially built content, which looks like a valid result. Returning null from the catch makes the failure visible to the caller, and the finally block still closes the reader. I should look at callers such as getContent to see whether any of them rely on a non-null string and need adjusting.

Tests should write, copy and move using bare names in the working directory. That means saveFile with a string and with a one-byte stream, copyFile from one bare name to another, and moveFile onto an existing bare name, checking afterwards that the final file holds the copied text. The test must delete all three files in a finally block so nothing is left in the working directory. For paths, getFileDir("c.txt") should equal "". For Base64, a SequenceInputStream of two copies of the same byte array should decode to twice its length, 200 bytes, which would fail if only the first segment's available() count were read.